In the menu click handler, the clicked entry's label sits in a local variable named `str`, which says nothing about what it holds. It should be named for what it is, the menu label, so the cancel check reads clearly. Behaviour should not change.

In onItemClick, the handler uses position n to look up the fragment's menu list through HtmlEditorFragment.getMenuItems twice. It takes the entry's option from the first lookup and its menu label from the second, and stores the label in a local called `str`. It then compares that label with "取消". If they match, it dismisses the popup when the popup is non-null and showing. The name `str` hides that this is the cancel check on the displayed label. `option` already sits right beside it, so a reader has to stop and work out which field is which.

I am renaming the local to `menu` so it matches the field it reads. I am keeping it a plain rename and not merging the two getMenuItems calls into one, so this stays a readability fix with no risk of changing behaviour. The local is used only within this method, so no other code needs to change. There is no new behaviour to test, but existing checks should still show that the cancel entry only closes the popup.